The trip plan screen no longer matches the rest of the trip feature. The list body and the save/delete action now handle place items loaded from the API, backed by an API client provider. Meanwhile the editor dialog, the summary card and the screen that hosts them still expect the older plan item type and message host. The types disagree, so the pieces cannot be wired together, and selecting, editing or creating a place from the trip plan does not work. The screen should read and edit the same place items everywhere, with existing behaviour unchanged.

Today DetailScreen and SummaryCard take a PlanItem and read its named fields: title, iconKey, statusKey, notes, location, days, startTime and endTime. The trip screen gets a HostState from MessageHosts, builds a LoadEffect, and casts the selected value to PlanItem. The list body that fills the scaffold already holds place items of type sh4. It passes each one straight to SummaryCard and stores it in the selected state when tapped. The save action also reads selected as sh4 and calls the places API through an ApiClientProvider. So the object that reaches DetailScreen and SummaryCard at runtime is an sh4, not a PlanItem. That mismatch is the whole problem.

One option is to keep PlanItem and convert each sh4 at the boundary. I'd rather not. The selected state is written by the list body and read by the save action, which uses the item's id field a, and both already speak sh4. A copy held in selected would break that. Any adapter would also be a second mapping that could drift from the real model. So I change the parameter types of DetailScreen and SummaryCard to sh4, and the selected cast in the screen as well.

The field mapping has to be exact. The title comes from b, the icon key from c, notes from d, start and end times from e and f, location from g, the day list from h, and the status key from j. I keep every null rule in DetailScreen as it is. A null item, or a null title or notes, seeds an empty string. Location keeps its "" fallback. A null item or null day list starts with EmptySetValue, and start and end stay null. These values are still seeded once inside remembered groups, so a recomposition does not reset what the user typed. SummaryCard keeps its stated precondition: item and h are read without a guard. The list body only passes non-null items, but a place whose h is null would still fail there. That may need a look in the model.

In the trip screen, hostState becomes ApiClientProvider.obtain(composer), because the list body and the save action both take that provider. The load effect is built with the same provider as TripLoadEffect and passed to launchedEffect as a yb1, still keyed on tripId. TopBarContent receives onBack cast to ub1, which is the callback form the list body also uses for its clicks. The error alert's title now comes from TripComposables.e instead of CommonContent.errorTitle. What that field holds is unclear from the name, so I should check it still resolves to the error title text. The icon badge background switches from RectShape.instance to RectangleShape.INSTANCE.

The create and edit rule stays the same. If addingNew is false and nothing is selected, an empty replace group is opened. Otherwise DetailScreen gets the selected sh4, or null, which opens it in create mode. I also need to check that the companions that lean on these screens compile against sh4. That means IconOptionCompanion.fromKey and StatusOptionCompanion.fromKey, plus the dismiss and save callbacks.

A test should pin down the following. Opening an existing place seeds title, icon, status, notes, location, days and times from the right fields. Opening with addingNew and no selection gives empty fields and an empty day set. SummaryCard shows the title, then a space and the status label. A null note hides the caption while the group structure stays the same in both branches. Tapping a card sets selected to that very item, so a following save updates it by its id rather than creating a new place.